Uploading a file whose name contains a space or a "#" through the upload applet goes wrong: the name reaching the server is cut short or malformed, and on systems with forward-slash paths the directory can leak into the name. The server should receive and store the exact file name.

Today the applet builds the upload URL by gluing the raw text of the UR and pkAlcance fields and the result of parseFileName() straight into the query string. A "#" begins a fragment, so everything after it, the rest of the file name, never reaches the server, and a space makes the URL malformed. On top of that, parseFileName() only splits on the last backslash. On a system whose paths use "/", it probably returns the whole path instead of the bare name. I'll take the later of the two separators, keeping the existing lio > 0 check, and run UR, pkAlcance and fileName through URLEncoder. I'll use ISO-8859-1 because the server side probably decodes that way, though that still needs a look. While here I'll close the FileInputStream once it has been copied into the zip entry.

The test should upload "Informe #3.txt" from a temporary folder, which on Unix gives a forward-slash path. It then checks the answerApplet message, including the echoed fileName and the other parameters, and that the stored file carries the same name and bytes.